The view-binding classes call helpers with cryptic one-letter names such as Utils.c and Utils.a, which makes it hard to tell which lookups are required, typed or just cast. We want the bindings, starting with the company rank screen, to use Butter Knife's standard named helpers consistently, so they are readable and match what the library provides, with no change in behaviour.

Today CompanyRankActivity_ViewBinding assigns titleLayout, titleTv, tabLayout and viewPager via Utils.c with the source view, an id, a description string and a class, and fetches back_iv via Utils.a with only a source, id and description. It then keeps that view in backIv so unbind() can detach the listener, and attaches a DebouncingOnClickListener. The short names hide which helper is which. Judging by the argument shapes, c is the typed required lookup (findRequiredViewAsType) and the three-argument a is the plain required lookup (findRequiredView). In other bindings a four-argument a on an already found view is the cast (castView). I map by arity and role rather than by name alone, because the same letter means two different things.

The description strings, ids, classes and the click wiring stay as they are. Only the helper names change. The sibling bindings for CompanyFragment, CompanyMainActivity, MyQuestionActivity and OrderListActivity need the same renaming. Where they use them, their c.b and f.a imports, @X annotations and a() listener overrides also need their Butter Knife and androidx names. This file's imports still need a look. A test should confirm that each field binds to the right view, that a missing id fails with the same "field '...'" message, that tapping back_iv reaches onViewClicked, and that unbind still clears the listener.